The connection list's diff callback extends an opaque base class, `g.s.a.q.b`, and overrides one-letter methods `a()`, `b()`, `a(int,int)` and `b(int,int)`. Nobody can tell from the names which method is the old size and which is the new size. Related adapters have the same problem. The callback should use the standard, readable RecyclerView diffing API so maintainers can follow and safely change it.

Today `DiffCallback` in `ConnectionAdapter` subclasses `q.b` from `g.s.a` and relies on overload position to mean something. `a()` returns `newList.size()`, `b()` returns `oldList.size()`, the two-int `a` is the identity check, and the two-int `b` is the equals-based content check. The only thing that keeps this straight is the comments. Swapping `a` and `b` by mistake would still compile and would quietly corrupt the diff. I want to extend `DiffUtil.Callback` and override `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. That maps each existing body one-to-one and leaves the logic alone, including the reference-equality identity check and the assumption that old elements are non-null. A local wrapper with nicer names would still sit on the same opaque base, so it gains nothing.

This only holds if the whole codebase moves together. `HistoryAdapter`, `DragAndDropAdapter` and `TreeDiffCallback` need the same change, and their `b0` update callbacks become `ListUpdateCallback` with `onMoved`, `onRemoved`, `onInserted` and `onChanged`. Whatever calls the diff, probably `q.a(...)`-style helpers, still needs a look so it uses `DiffUtil.calculateDiff`. A test should check that each size method returns the right list's size and that the diff results are unchanged.